Connection threads currently read client input through a byte-oriented reader. The protocol is probably line-based text, so input should be read as lines, with handlers getting complete lines and not raw byte sequences. This keeps parsing correct and uniform across connections.

Both ConnectionThread constructors, the one taking only a socket and the other path that closes the socket if obtaining the streams fails, wrap the socket's input stream in a ByteDataInput. Output stays a PrintStream in both. Since output is already text printed through a PrintStream, the matching input side should probably be line-oriented, which a byte reader does not give. I plan to swap the wrapper to a LineDataInput in both places. The socket-closing on IOException stays as it is, because only the wrapper type changes.

The field type of input needs a look. If it is declared as ByteDataInput, it has to become a shared interface or LineDataInput. Subclasses that call byte-reading methods also need updating. A test should drive a socket with multi-line input, including a final line with no terminator and an empty line, and check that the thread gets each line exactly.